Tapping a hot theme to preview it opens PreviewActivity twice. The first screen has no extras at all, and the second carries the background, small icon and theme name. The user sees a blank preview stacked under the real one. Tapping should open exactly one preview, and it should carry the theme's extras.

Right now ThemePreviewRunnable2's run() calls context.startActivity with a bare Intent for PreviewActivity. It then builds a second Intent with "ThemevaluePreview" (themeBg.t), "smallpreviewicon" (hotThemeAdapter.label) and the theme name, and starts that one too. The bare start has no purpose. It only pushes an empty PreviewActivity onto the stack. I'll drop it and keep the start that carries the extras, so the context null check still guards that one start. I'll also fix the class comment so it no longer mentions "both starts". PreviewLaunchRunnable has the same bare start before its real intent, so I'll remove it there as well.

The existing test loops over started activities and picks the one that has "themename". Because it filters that way, the extra blank start never showed up in it. I'll change the test to count every started intent whose component is PreviewActivity and assert that the count is exactly one. After that it should still check the three extras against the theme. The assertNotNull import then goes unused, so I'll remove it.